The morning greetings activity still calls the older utility helpers: the input-method helper for hiding the keyboard and setting the soft-input mode, the MAC hasher for the device-id log line, the shared-preferences helper for the "already clicked" flag, and the old `productinfo`/utils `SystemUtils` packages. Other screens are moving to the project's current helpers, and this activity has to follow so it builds with them. There is also a misspelled call, `setSelectedAudi`, on the selected-audio bean. Behaviour must not change. The keyboard, the bottom sheet, the log line and the click marker should all work as they do now.

Today the activity hides the soft keyboard through `InputMethodUtils.hideSoftInput` in four places. Those are the sheet-anchoring path, the editor action handler, `closeDialog`, and the sheet-state callback that collapses the weather view. It also sets soft-input mode 32, adjust-pan, through `InputMethodUtils.setSoftInputMode`. The device id is logged through `MacHasher.hash`. When `getPresenter().needMarkClicked()` is true, `ALREADY_CLICK_MORNING_GREETING` is written per device with `SharedPreferencesUtils.putBoolean(..., true, mMacAddress)`. `ProductInfoProvider` comes from the `productinfo` package and `SystemUtils` from the utils package. The sibling screens, the super-remind activity and the OTA notification service, are switching to `KeyboardUtils`, `ConvertUtils2.compactMac` and so on. This file needs the same moves so it compiles with them.

The keyboard calls map directly. `hideSoftInput(this)` stays `hideSoftInput(this)`, and the soft-input mode goes through `KeyboardUtils.setSoftInputMode2(this, 32)`. The super-remind activity makes the same two swaps with the same argument, so I keep the literal 32 and its comment. I also keep the anonymous-class form `MorningGreetingsActivity.this` in the sheet callback. For the log line I use `ConvertUtils2.compactMac(mDeviceId)`, which matches the OTA service's key generation. `mDeviceId` is only replaced by the product MAC when `DeviceNameUtils.isTargetDevice` matches, so it can arrive as whatever the intent held, possibly null or empty. I still need to check that `compactMac` copes with that and doesn't throw where the old hasher returned something.

The click marker needs the most care. The obvious new route is `BaseBannerCard.saveSPUtilsBooleanValue(key, true, mMacAddress)`. That keeps the key and the per-device argument, but whatever reads `ALREADY_CLICK_MORNING_GREETING` elsewhere must resolve the same storage entry. Otherwise the red-dot or first-open logic would treat every device as unclicked again. I need to check that the banner-card helper stores under the same scheme the reader uses. I also prefer this route to open-coding a preference write here, because it keeps the write in one place. The comment before it says the mark happens before the cache check, and I keep that order.

`SystemUtils` moves to `app.activity.SystemUtils` and `ProductInfoProvider` to `product.ProductInfoProvider`. The new `HarmonyOsVersionUtils` imports `app.activity.SystemUtils` too, so that package is the current home. `Plugin.get(ProductInfoProvider.class)` has to find the same registered implementation under the new type, or `getDeviceName` and `getMacAddress` will fail at run time, not at compile time. That needs a look at where the provider is registered.

The bean call `mValuesBaen.setSelectedAudi(false)` becomes `setSelectedAudio(false)`, which matches the `isSelectedAudio()` getter used in the same condition. The surrounding check is unchanged: it clears the selection and sets `isChangeRes` when the column type isn't supported. I leave the duplicated `isSelectedAudio()` test in the condition alone, since it is harmless and outside this task. Other callers of the misspelled setter, if any remain, also need to move.

For tests, the first thing is that the activity compiles. After that I want a check that opening the screen with `needMarkClicked()` true leaves the flag readable as true for that MAC through the existing reader. The search box should hide the keyboard on IME action and on Enter, and should show the hint on blank input. Closing the dialog and collapsing the sheet should both dismiss the keyboard. The initView log should not throw when the intent has no usable device id. An unsupported column type should still clear the selected-audio state.